The playlist adapter's view binding class does not build. It calls a ContextCompat method that the library does not appear to provide, and it claims to implement Unbinder without an unbind method. It should compile and resolve the primary color like the other binding classes do.

The context constructor of PlaylistAdapter_ViewBinding reads resources and then calls ContextCompat.d with R.color.colorPrimary. It is unclear what `d` refers to. The androidx ContextCompat entry point for resolving a color resource is getColor, and that is what the sibling bindings use, for example AbstractS1Activity_ViewBinding for colorPrimaryDark and icon_grey. So the call should be getColor with the same resource. The class also implements butterknife's Unbinder but has no unbind(), so compilation fails there as well.

PlaylistAdapter declares no fields to bind, so unbind() has nothing to release and can be an empty override, matching the other bindings. I am keeping the View-based constructor as it is. It still delegates through source.getContext(). The real check is that the module compiles alongside the other bindings being moved to butterknife's Utils and DebouncingOnClickListener. A unit test adds little here beyond confirming the class resolves and unbind() is callable.